Crash reports can silently fail to go out. When the job manager declines a report without throwing, the reporter still treats it as handed off, so the report never reaches the fallback. The fallback's direct send also runs its network call on whatever thread reports the crash, and the platform rejects network calls on the main thread. Crash reports should reliably reach the server in both cases.

Right now, when a `jobManager` is set, `CrashReporter` calls `jm.enqueue(CrashReportJob(...))` and returns right away. Only a thrown exception falls through to `sendDirect`. But `enqueue` returns a value, and probably a negative one means the job was not accepted. In that case we return anyway and drop the report. I'll return only when the result is `>= 0`, so both a throw and a rejection reach `sendDirect`, and I'll update the comment to say "enqueue failed" instead of "threw". The second problem is in `sendDirect`. It calls `http.newCall(req).execute()` on the calling thread. A crash is often reported from the main thread, the platform refuses network calls there, and the resulting error is just caught and logged, so nothing gets sent.

I'll run the blocking call inside a worker created with `kotlin.concurrent.thread` and `join()` it. Joining keeps the current behaviour of blocking until the send finishes, which matters because the process is probably about to die after a crash, so fire-and-forget could lose the report. The worker needs its own try/catch, because an exception inside the thread would not reach the outer catch. The outer catch stays for failures while building the request or starting the thread. A non-2xx response is still only logged and never retried. Tests should check three things: a negative enqueue result triggers the direct send, a non-negative result does not, and the direct send runs off the calling thread and completes before `sendDirect` returns.